Colored sticky piston items are tinted with the dye color on every model layer, so the whole item looks dyed in inventories and hands. The placed block tints only its slime face. The item should look like the placed piston, with only the slime part colored.

In ClientProxy, for each dye color, the extension's block color handler and the piston's block color handler both return the dye color only for tintIndex 1 and -1 for every other layer. The comment there says this is deliberate: only tint layer 1 takes the dye color. The item color handler for the piston item does not check the index and returns piston.color's value for every tintIndex, so any tinted layer on the item model picks up the dye. The fix is to give the item handler the same tintIndex != 1 ? -1 guard. I am keeping it a per-index check in the lambda, the same as the two block handlers. Changing the model's tint indices instead would be a larger change, and the block handlers already depend on index 1.

The slimeball and slime block handlers further down do not need this guard. A test could ask getItemColors() for a piston ItemStack and check -1 for index 0 and the dye value for index 1.